The guess screen's pull-to-refresh and load-more listener still calls the owner's old list-loading methods for the follow tab and the default event tab. The owner has moved to renamed request/refresh entry points. Point the listener at them so both tabs keep refreshing and paging correctly.

Today GuessRefreshListener branches on owner.navKey. For "awt.nav.event.support.pre" a refresh calls requestEventCalendar. For "awt.nav.event.support.follow" it calls loadFollowList with true on refresh and false on load-more. Every other key goes to loadEventList with the same flag. On load-more the listener first increments owner.page and then dispatches. The owner's loading API is being reorganized, with the follow path becoming refreshEvents and the general path becoming requestEventList. Keeping the old names here would break the listener or leave it calling stale logic. The simplest fit is to swap the call targets one for one and leave the branching, the boolean meaning (true for a fresh load, false for the next page) and the page++ ordering as they are.

I still need to check that the owner's new methods take the same boolean and rely on the already-incremented page. I also need to check that nothing else calls the old names. A test should confirm that refresh and load-more on each nav key reach the right owner method with the right flag, and that load-more advances page exactly once.